The question conference screen and several other fragments and custom views inflate their layouts by raw integer ids. These values are unreadable, and they silently break whenever resource ids are regenerated. The layouts should be referenced by their named layout resources, so the code stays correct and understandable.

Right now QuestionConferenceFragment.onCreateView calls inflater.inflate with the literal 2131493034. That number only means something against one particular generated resource table. If the layouts are added, removed or reordered, it could point at some other layout or at nothing, and there is no compile-time check. The fix is to use R.layout.fragment_question_conference. The aapt-generated constant tracks the real resource and fails at compile time if the layout is renamed. For that I need to import com.apps.king.testsimulator.R, because this file doesn't import it yet. The same substitution applies to the other fragments and views that inflate by number.

I'm keeping this pass to the inflate call. The child-lookup ids such as i = 2131296558 stay numeric for now and still need a look later. I should confirm that fragment_question_conference exists and holds the children bound afterwards. A useful test is to inflate the fragment and assert that binding doesn't throw for a missing view.